The view-binding code in DashboardActivity casts every findViewById result explicitly, for example (TextView), (LinearLayout), (RelativeLayout), (FrameLayout), (ShimmerFrameLayout) and (NativeAdLayout). With the current AppCompat/AndroidX API these casts are redundant. They clutter the onCreate setup, trigger redundant-cast lint warnings, and must be edited by hand whenever a layout's view type changes. The wanted outcome is the same setup code without the casts. Behavior stays exactly as it is, and the style matches the other screens and fragments being cleaned up in the same pass.

Right now onCreate in DashboardActivity binds its views one by one, each with a cast on the findViewById result. This covers the local TextView for tv_tital and the fields btnPremium, relAdTxtMain, iv_home, the clAllFiles through clIntruderSelfie containers, banner_container, adContainer, card_adContainer, shimmer_container_banner and fb_banner_native_ads. On AppCompatActivity, findViewById is generic and infers its return type from the assignment target. Every one of these casts is therefore redundant. That is where the lint noise comes from. Nothing is functionally wrong.

The fix is to drop the casts and leave everything else in the method alone. The declared field types already carry the type information. For the local textView, the declared TextView does the same job. I am not switching to view binding or to a helper method, although the repetitive block invites it. That would change structure across many files and alter how fields are initialized. The goal here is a purely mechanical cleanup. The ordering around PreferenceHelper.setBooleanValue for FIRST_TIME, and the comment about it running before the consent block, must not move.

One subtlety matters. With an explicit cast, a wrong view type in the layout fails at the cast. With inference, the generic method performs the checked cast at the same assignment, so the failure point and exception stay essentially the same. I should confirm that each field's declared type matches the cast it loses. If a field were declared as a supertype, the inferred type would just widen, which is harmless. If a field were declared as a subtype different from the cast, the old code would not have compiled, so that case cannot occur.

The same cleanup runs across PhotoVaultFragment, CameraVaultFragment, FullScreenViewActivity and PinActivity. FullScreenViewActivity also carries redundant (int) casts on resource IDs and a redundant View.OnClickListener cast on a lambda, so the style stays consistent. Testing is just a build with lint, plus launching the dashboard to confirm every view binds and the title text still reads the secure and folder strings joined by a space.